The report detail screen ignores the check type it is launched with and always shows results using the "1" type, so reports of other types, such as bacteria/antibiotic reports, can get the wrong layout. Also, an empty or unparseable reply never shows the "无检查结果" message. The screen should honour the launch check type and report missing results.

Right now onCreate reads the "checkType" extra into a local variable, and the rows callback separately calls showReportDetailList with the literal "1". The intent value never reaches the method that picks the adapter, so the bacteria/antibiotic path described in the method's comment can probably never be chosen. The guard at the top of showReportDetailList compares the string "" to a JSONObject with equals. That comparison is never true, so a missing reply goes straight to parsing and never shows "无检查结果". The callback is asynchronous and has no access to onCreate's locals. The smallest fix is to keep checkType in a field, set it in onCreate, and pass the field to showReportDetailList.

For the guard, I'll check for json == null, since an empty or non-JSON reply probably arrives as null. The same "".equals(json) check exists in the v2 and v2_revision activities, and v2_revision also hardcodes "1", so those should change along with this one. If the extra is missing, checkType is null. That is worth a look, depending on how showReportDetailList branches on it. A test should show that a non-"1" type selects the other layout and that a null reply shows the message.